The stage map class has piled up duplicate accessors that all do the same thing. The map number can be read through getStage, getStageNumber, getNumber, getMapId and a misleadingly named releaseImages. It can be set through setStage, which only forwards to load. Tile and turn lookups have similar aliases, and a setPhase method actually selects a unit by id. Callers use these names inconsistently, which makes the code hard to read and search. The map class should keep one name per operation, and the save manager, story scene and tests should use only those names.

Today SaveManager reads the stage through game.map.getStage() in three places. It writes it into data[2] when saving, checks it against stages 4, 5, 10, 13 and 8, 16, 17 when adjusting the phase and enemy count on load, and copies it into campaign.lastStage in isDone. When loading, it calls setStage(data[2]). In StageMap, getStage returns the same number field as getNumber, and setStage does nothing but call load. So switching SaveManager to getNumber and load changes nothing: the saved byte, the restore path and the stage-specific phase and enemy-count adjustments all behave exactly as before.

I'm keeping getNumber and load rather than getStage and setStage. getNumber is the plain accessor for the field. load is the real entry point, and setStage only hid it behind a second name. I'll remove the other aliases at the same time: getStageNumber, getMapId, releaseImages, getDefense, setDefense, typeOf, getTurns, origin and moveCursor. setPhase becomes selectUnitById, because the map version never touches the battle phase, and sharing a name with battle.setPhase is confusing. Every caller of the removed names breaks at compile time. StoryScene, the save code and the tests need updating, and the remaining references in other files still need a search, especially callers of the old setPhase on the map.

The existing tests should pin the behaviour down. The save round-trip in SaveTest dumps getNumber before and after. MenuTest checks that continue restores stage 40 after the map is moved to 41. The story and outcome tests assert the next stage number. They only need the renamed calls, and passing them shows that no behaviour changed.